Brightening, or darkening, a greyscale image (8-bit or 16-bit grey) gives wrong results today, because those filters expect red, green and blue levels in the raster. Grey images should come out correctly brightened or darkened like colour images, since users do load greyscale pictures.

At present withColorBands copies only custom, byte-indexed and byte-binary images to TYPE_INT_ARGB and hands every other type back as it is. A TYPE_BYTE_GRAY raster has a single band, and a TYPE_USHORT_GRAY raster has a single 16-bit band. Code that reads three colour bands, or assumes 0–255 levels, probably fails or scales grey images wrongly. The clean fix is to treat both grey types like the palette types and draw them into an ARGB copy. That gives 8-bit red, green and blue every time, and I avoid special per-band logic in each filter that relies on this helper. DarkenFilter already calls it, and other filters may too, so I update the doc comment to say so.

One cost is that the output is ARGB, not grey. The 16-bit grey levels also drop to 8 bits, which is acceptable for these adjustments. I should check whether callers build their result image from the source type or from the converted one. Tests should brighten and darken a small TYPE_BYTE_GRAY image and a TYPE_USHORT_GRAY image, then assert that the pixel levels are the ones expected. They should also check that an ordinary RGB image is still returned unchanged.